If a player closes a rewarded video before it finishes, the next ad does not seem to get loaded, so the next attempt to show a video probably yields nothing. Closing early should grant no reward, but the next video should still be ready and pay out normally.

My guess is that the reward ad callback reloads the ad only on the path where the reward is granted. An early close then ends without a reload, and the next showVideo has nothing to play. The fix belongs in the close handling: whenever the ad is closed, reload it, whether or not a reward came. Reloading on every close is simpler and more reliable than adding a separate branch for the early case. I still need to check that a normal completion does not now trigger two loads.

In MyMobTest I want to pin the sequence down. After two rewarded views, an early close must leave the onVideoReward count unchanged. A later showVideo must raise it to 3. To drive this, the RewardAd class that the tests run against needs a switch that simulates closing early. The test must set it back to false right away so that later steps behave normally.